The server's success status "200" is hard-coded as a string literal across many screens and models, including the backlog page-rollback check and the login and logout handling. The notice-state default 101 is written out the same way. These values should come from one shared place, so the success code is defined once and stays consistent everywhere.

In BacklogActivity.onBacklogData, after handleData runs, pageNo is decremented when the response was a load-more (reFresh false) and its status is not the literal "200". That way the next load-more asks for the same page again. The same literal appears in BacklogFragment, MessageActivity, ComNoticeActivity, CollectActivity, SearchNoticeActivity, BidFragment, LoginModel and SettingModel. 101 is also hard-coded as the noticeState default in SearchNoticeActivity and BidFragment. If the success code ever changes, every copy has to be found by hand.

I'll move these values into the app's Constant class, as REQUEST_SUCCESS for "200" and NOTICE_STATE1 for 101. Each call site will reference the constant and import com.dranemex.ttzbcg.app.Constant. I'm keeping the constant as the receiver of equals in the list screens, so a null status still counts as a failure there. In LoginModel and SettingModel I'm only swapping the literal, so their existing null behaviour stays as it is.

Behaviour should not change. A test should pin that a rejected load-more still rolls pageNo back and a "200" response does not.